In the tag-people view, typing a name in the search field has no effect on the follower list. The request always returns the same unfiltered page of followers. The list should be narrowed by what the user types, so people can find someone to tag without scrolling through everyone.

AddItemToContainer builds its parameters from page, pfid and sessionId, then posts them to /v1/social/follow/getFollower. The results are appended to tags. No part of the request reflects the search field, so the server has no way to filter. The view probably already holds the typed text in a field named key. I still need to check where key is assigned and whether it is reset when the search text changes. The fix is to send key with the request under the name searchval, which I assume the endpoint reads. I prefer this to filtering tags on the client, because the list is paged and a local filter would only ever search the pages already loaded.

For edge cases, key may be null or empty before anything is typed. The request should then behave as it does now. I also need to confirm that a new search resets page and clears tags; otherwise results for the new term get appended to the old ones. The doc comment needs to mention the search key. A test should verify that the posted parameters include searchval equal to the typed text, together with the existing three.